The payment history list should show each transaction's date next to its payment method. Today a row gives only the method, status and amount, so users cannot tell when a payment was made. Once the date appears, the instrumented tests that read history rows must also read the date, so it can be checked for every row.

Right now `awaitHistoryRows` keeps only the rows with exactly three direct children. It reads them with `ViewGroup.texts()`, which casts every child to `TextView`. It then builds `HistoryRow(method, status, amount)` from positions 0 to 2. The list item binding will gain a fourth `TextView` set from `viewModel.getTransactionDate()`. I expect the date to sit under the method inside a nested group, so the row probably still has three direct children, but one of them is a `ViewGroup`. The current cast would then fail on that child. The items' text views seem to be bound without ids, so finding views by id is not an easy way round this.

So I'll make `texts()` walk the children in order. It keeps a `TextView`'s text, descends into a nested `ViewGroup`, and skips anything else, such as an icon. That yields method, date, status, amount in reading order. `HistoryRow` gains `date` as its second field, and the mapping reads `it[3]`. The `childCount == 3` filter stays, and it still needs a check against the final layout. If a row yields fewer than four texts, indexing will throw rather than go silently wrong. Any caller that builds or destructures `HistoryRow` needs updating. Tests should check that each row's date matches its transaction and that the status and amount keep their positions.